When I send a chat, it is listed right away, and the following syncs list it again. The duplicate row is suppressed, but in the artist chat my own message is counted again on every sync that re-lists it, so the artist chat count keeps creeping up. My own messages should appear once and count once, no matter how many syncs repeat them. A sync that re-lists one should only refresh its text.

Today both append branches in SwitchLambda2 guard against re-listing with the `listed` helper. It compares msgSeq against the current list and, on a match, writes back the unchanged list instead of `xq.l.p0(list, message)`. ChatViewModel2's appendMessages2 and onMessagesReceived do the same filtering on msgSeq. But the guard only covers the list write. In the artist branch, everything after it still runs: the near-bottom scroll on scrollChannel and the read-and-update of chatCountState. So a sync that repeats my own artist message scrolls and bumps the count as if the message were new. I could thread a "was it new" flag through each branch, but that patches every side effect one at a time.

The cause is upstream. The sync hands my own chats to the append path at all. I'd rather have ChatConfig's createChat partition each batch on isMine. Other people's chats go to append lambdas, and mine go to update lambdas that only refresh the text of the entry already listed when I sent it. That needs the view model itself rather than a ChatMessageReceiver: createChat builds ChatUpdateLambda instances over a SubscriptionHolder for the user and artist append and update cases. It also means ChatViewModel2 drops the receiver interface.

Once own messages never reach the append path, `listed` and the msgSeq filters in the view model are dead weight, and I'll remove them. The test's fake sync server should honour lastUserChatSeq and lastArtistChatSeq and keep re-listing the sent chat with the sending device's id. It should pin two things: a sent message shows once, and the artist's own message counts once across repeated syncs.